TriggerLookText builds and returns look strings through a project-local JSON builder type and uses Kotlin's internal EmptyMap singleton for its empty defaults. Callers have to depend on those local wrappers when the data is really just an ordered map. The wanted result is for resolveStrings and the no-arg constructor to use standard, public map types, matching the rest of the client code.

At present resolveStrings creates a JsonObjectBuilder, fills it with look strings taken from this.strings, and skips any key that is a text slot or that the host already supplies. It returns that builder. The no-arg constructor passes EmptyMap.INSTANCE three times. JsonObjectBuilder appears to be little more than an ordered map, and EmptyMap is a Kotlin internal that should not be referenced directly. Other classes are moving the same way: HttpApiClient now takes a LinkedHashMap for query params, and ErrorReporter builds its wrapper info in a LinkedHashMap. So I'll return a java.util.LinkedHashMap and use MapsKt.emptyMap() for the defaults.

LinkedHashMap preserves insertion order, so the resolved strings keep the order in which they come out of this.strings. Callers of resolveStrings that expect the builder type need a look. Some probably pass the result straight on as request query params or headers, and those should just type-check as Map. A test should confirm that keys in textSlots or hostKeys are left out, that the remaining entries come back in order, and that a TriggerLookText built with the no-arg constructor resolves to an empty map.